The GPU details on the SoC/CPU detail page (vendor, renderer, current clock, max clock and load) are kept in fields named for CPU identity, such as serial, description, familyId, modelId and steppingId. The detector's GL vendor and renderer strings are likewise called manufacturer and model. Anyone reading the page, the report builder, the report sender or the detection rules has to remember that "serial" means GPU vendor and "steppingId" means GPU load, which invites mistakes. The GPU data should be stored under names that say what it is, with no change to what users see.

Right now the detail fragment shows the "GPU厂商" row from ci.serial and the "GPU渲染器" row from ci.description. It appends " @ N MHz" when ci.modelId is positive, dividing by 1000000 and truncating. The "GPU时钟频率" row comes from ci.familyId when it is positive, and the "GPU Load" row from ci.steppingId when it is zero or more. The refresh path updates items 11 and 12 from the same two fields. Nothing in these names hints at a GPU. The comment in the detector even has to explain what serial and description really hold, which tells me the names are the problem.

I am going to rename the fields directly on CpuEntry: gpuVendor, gpuRenderer, gpuClock, gpuMaxClock and gpuLoad. On CpuDetector, manufacturer and model become gpuVendor and gpuRenderer, so the value keeps one name from GlInfoRenderer through to the page. I considered moving these into a separate GPU object or adding accessors. But every consumer already reads plain public fields, and a straight rename keeps the change mechanical and easy to review. The defaults stay the same: empty strings for the text fields and -1 for the ints. That matters because the display logic depends on those sentinels. A gpuLoad of 0 still shows a row and a negative value hides it. A gpuMaxClock of -1 from getMaxGpuClock drops the " @ … MHz" suffix.

Every reader and writer has to follow. That means the detector's socket setup and its vendor and renderer matching (NVIDIA, Hisilicon, Qualcomm and the renderer number checks), the report text in CPUID, and the semicolon-separated data in CpuReportSender. In the sender, the field order must not move: max clock first, then current clock. GlInfoRenderer sets the detector strings. Whatever code sets the current clock and the load on the entry probably still uses the old names, so I need to search for familyId and steppingId across the project. Missing one would be a compile error, but a reflective or string-based access would fail silently.

For tests, SocPageTest should set the new fields and still check the summaries the page shows: the renderer with its MHz suffix, the clock in MHz, and a load of 0 shown as "0 %". CpuDetectorTest should confirm the vendor and renderer reach the processor entry unchanged.